HMColorProgressView crashes when it draws with a maximum of 0, because the sweep angle divides by max. A view whose max has not been set yet, or is set to 0, should draw as empty progress rather than throw.

In onDraw, the STROKE and FILL cases both compute the sweep angle as 360 * progress / max. That is integer math, as the comment notes, so when max is 0 it throws an ArithmeticException and takes the app down during drawing. That can happen whenever a caller sets max to 0, or draws before setting a real maximum. The FILL case already skips drawing when progress is 0, but that check does not protect against a zero max when progress is nonzero.

The simplest fix is to guard the expression right at the two drawArc calls: use a sweep of 0 when max is 0, and otherwise keep the existing integer formula. Rejecting 0 in the max setter is another option, but callers probably set it on purpose at times, so guarding the draw covers every path. A test should pin down that drawing with max 0 in both STROKE and FILL modes does not throw, and that 25 of 100 still gives 90 degrees.